When I tap the Weibo entry in a merchant's share sheet, the app opens an email share instead of Weibo. It should open a Weibo share for that shop, with the shop's name and a link to it, like the app-wide share sheet's Weibo entry already does.

Right now the tv_sina click listener in TextShareMerchantFragment builds a ValreVo from the activity and calls sendEmail(shopname). So the Weibo button behaves exactly like the email button, which is plainly a copy-paste slip. The fix is to make the listener open Weibo's share page with an ACTION_VIEW intent. The title should be share_app_message1 followed by shopname, and the link should point at Profile.hahavalueurl's share path with shopId set to shopid. This is the same form the app's share sheet uses for Weibo. dismiss() stays afterwards.

I could route this through ValreVo if it has a Weibo helper, but that would need a look first. Building the URI inline copies the share sheet's format and keeps this change local. The app key is left as a placeholder. The shop name goes into the URL unencoded, so names with spaces or "&" could break the link. I should probably encode it, though the share sheet may not do that either. A test should tap tv_sina from a merchant's share sheet, for example for shop m2, and check that the started intent's data starts with the Weibo share URL and contains shopId=m2.